The attachment item binding class is hard to read and review. Its constructor and factory methods use parameter and local names that do not match the fields they fill. The constructor parameter called guideline2 ends up in the guideline3 field, and locals carry generic names such as view, imageView and findChildViewById. It also has redundant casts and a stray comment on @Override. I want the names to line up with the fields and view IDs they stand for, with no change in behaviour. The same cleanup should apply to the sibling binding classes, so the whole set reads consistently and mistakes are easier to spot.

ItemAttachmentBinding builds its fields in the usual view-binding way. The private constructor takes the root MaterialCardView, two Guidelines, the card again, an ImageView, a plain View and a TextView. The static inflate overloads inflate R.layout.item_attachment with attach set to false, add the view to the parent when attachToParent is true, and hand it to bind. bind looks up guideline2, guideline3, item_attachment_icon, item_attachment_progress and item_attachment_title in that order. It casts the root itself to MaterialCardView for itemAttachmentCardView and throws NullPointerException naming the first missing ID. The logic is fine. The names are the problem.

The constructor parameters are named materialCardView, guideline, guideline2, materialCardView2, imageView, view and textView, so this.guideline3 = guideline2 reads like a bug even though it is correct. In bind, the local guideline holds R.id.guideline2 and the local guideline2 holds R.id.guideline3. The progress view sits in a local called findChildViewById, which reuses the helper method's name. It is unclear why the names ended up like this, but they make every review of these classes harder than it needs to be.

My plan is to rename each constructor parameter after the field it fills: rootView, guideline2, guideline3, itemAttachmentCardView, itemAttachmentIcon, itemAttachmentProgress, itemAttachmentTitle. Each local in bind gets the same name as its field, bind's parameter becomes rootView, and the inflate parameters become inflater and parent, with the inflated view called root. The constructor already uses the this. prefix, so parameters that shadow fields are harmless. I will drop the explicit casts on ViewBindings.findChildViewById results, because the helper is probably generic and infers the target type. I still need to confirm that so the code compiles. The cast of rootView to MaterialCardView has to stay, because findChildViewById only searches descendants and cannot return the root. The trailing comment on @Override adds nothing and goes. I am choosing a plain rename over restructuring bind, for example into early returns, because the nested form and the single id variable are what keep the exception naming the first missing view. I do not want to risk that ordering for style.

The behaviour has to stay exactly the same. The lookup order, the moment id is updated, the message "Missing required view with ID: " with the resource name, and passing the root card twice so itemAttachmentCardView and getRoot() are the same object must all stay as they are. inflate still passes false to the inflater. A null parent with attachToParent true still throws NullPointerException at parent.addView, and the existing comments should refer to parent instead of viewGroup.

The same treatment goes to the sibling bindings: ItemGeneralAttachmentBinding, ItemMainBinding, ItemEmptyViewBinding and the other binding classes. That way every generated-style binding in the module follows one convention. In ItemGeneralAttachmentBinding, the comment explaining the guideline parameter mismatch becomes obsolete once the names match, so I will remove it rather than keep it stale. Callers only use the public fields, getRoot, inflate and bind, and none of their signatures change apart from parameter names, so callers should not need updates.

A test should inflate item_attachment, call bind, and check that each field is the view found by its ID. It should also check that itemAttachmentCardView is the same object as getRoot(). A second case should remove one child, for example the icon, and assert that bind throws NullPointerException whose message names item_attachment_icon rather than a later ID. That pins down the ordering I am careful to keep.